The switch default of the ParcelableCreator2 parcel creator treats every unknown kind as a Play services connection answer. That covers every kind above 28 and every negative byte, not only kind 29. This connection-state path is never reached by anything the program runs. It should leave the built creator and sit with the other unreached members, so the build only carries code that is actually used.

Right now, createFromParcel in ParcelableCreator2 has a default branch that reads a SafeParcel object header. It loops over field headers, filling an int, an IBinder, a ConnectionResult and two booleans, and builds a ConnectionState. newArray's default likewise returns a ConnectionState array. No Parcelable of the program names this kind as its CREATOR. Because it is the default, though, it quietly catches any kind without its own case, which hides mistakes. ParcelableCreator2Unreached already holds the other unreached creator kinds and is kept out of the build. I'm moving the whole default body there and noting it in that class's comment as the old default.

I could instead give the connection answer an explicit case 29. But it would still be unreached, and the other unreached kinds already live outside the build, so I'm following that pattern. In ParcelableCreator2, both defaults now return null. I keep the comment about kinds above 28 and negative bytes with the moved code.

A test should check that createFromParcel and newArray return null for an out-of-range kind, and that case 18 still builds a VehiclePlace and its array. Callers that might have relied on a non-null default probably still need a look.